The play-now screen no longer builds against the rest of the app. The view model now hands back games, not play-now rows, and it no longer takes the "ensure completed" argument. Several library calls in the screen also use names that the current interpolator, Lottie and Glide APIs don't offer. I want the screen to compile again and behave as before. The slider should ease the same way, the Lottie animation should play when the slide ends, the strip should fill from the loaded games, and the last icon should still be preloaded.

Today the activity asks `PlayNowViewModel` for data by calling `loadPlayNow(ensureCompleted, true)` and passes the result straight to `getDataObserver()`. That observer expects a pair of one `PlayNowTable` and a list of them. The view model's signature has changed. It now takes a single boolean and answers a pair holding one `Game` and a list of `Game`. So neither the call nor the observer wiring type-checks anymore. The screen also calls `new c.n.a.a.b_2()` for the interpolator, `lottieView.u()`, `DiskCacheStrategy.d` and `.U0(size, size)` on the Glide request. What these names mean is unclear, and they don't match the public APIs the rest of the code relies on.

For the data path I could change `getDataObserver()` and everything downstream to work on `Game`. But the strip-building code, the slider and the preload all read play-now rows and summaries, and that is a lot to rewrite. It is simpler to keep the observer as it is and convert at the seam. The view model answers games, and the activity turns each `Game` into a `PlayNowTable` before handing the pair on. The mapping copies `id` into the constructor, `iconPictureLink` into `icon`, `link` into `link`, and `orientation` into `orientation`. I'll keep the helpers private and static so nothing else depends on them.

The edge cases come from nullable inputs. If the whole pair is null, the observer should receive null, as it presumably did before. A null first game maps to a null table. A null game list becomes an empty list rather than null, which is slightly friendlier to the strip code. A null `orientation` needs a default because the table field is probably a primitive, and I'll use 0. One thing to watch: a null element inside the list would map to a null entry. I'll leave that as the view model delivers it, but the strip code may deserve a look. Also, once the argument is dropped, the `ensureCompleted` local computed from `NetworkMonitor.getNetType()` no longer feeds the call. Whether the view model needs it some other way still needs checking.

For the library calls, I'll use the named equivalents. `FastOutSlowInInterpolator` from androidx gives the slider its easing over the 2000 ms duration. `playAnimation()` starts the Lottie view after `setRepeatCount(3)`. `DiskCacheStrategy.RESOURCE` with `preload(size, size)` warms the cache for the last item's icon. The check that skips the game launch when the animator is paused stays as it is.

The strip group is built as raw `ItemData`, which is probably generic now. I'll type the list as `List<ItemData<?>>` and construct entries with the diamond. That holds both the center `PlayNowSummary` tab and the icon entries without raw-type warnings. `ItemTypes.PLAY_NOW_CENTER` and `PLAY_NOW_ICON` are the layout ids the holders are registered under. The loop still fills indexes 0 to 2 from `items`, slot 3 with the center tab and slot 4 with `fillItem[0]`.

A test should pin down the conversion. Given a `Game` with id, icon link, link and orientation, the table carries the same values. A null orientation yields 0. A null game yields null, and a null list yields an empty list. A null pair from the view model should reach the observer as null. Beyond that, a quick manual run should confirm the slider eases, the Lottie view appears and plays at the end, and the strip shows the expected five entries.